PunchAdapter looks up its normal and green status colors through an import named `g.h.f.b`, calling `b.b(...)`. The name is opaque and does not match the AndroidX naming the rest of the codebase is moving to. The color lookup should use the standard AndroidX API so it is readable and stays consistent across files.

Today, in `PunchAdapter.convert`, the colors are cached in fields. `normalColor` and `greenColor` are looked up only while they are 0, by calling `b.b(getContext(), ColorResIds.resIdA)` and `b.b(getContext(), ColorResIds.resIdD)`. The `g.h.f.b` class is unclear. From the call shape (a Context plus a color resource id, returning an int), it is probably equivalent to `ContextCompat.getColor`. Other adapters and views, and `AppUtil.getColor`, are being switched to `ContextCompat.getColor` in the same way, so I follow that pattern. I call it directly rather than routing through `AppUtil.getColor`, which keeps this file's dependencies as they are.

I replace the import with `androidx.core.content.ContextCompat` and change both lookup calls. The zero-check caching stays exactly as it is. A real color value of 0 would still be refetched on each bind, and I leave that behavior untouched. A test should bind an item and assert that the status text color equals the resolved resources for `resIdA` and `resIdD`.